A user who opens profile settings from the More tab, types a new password and taps update sees the screen close as if the change was saved. We want to be sure the new password is what actually signs them in afterwards, and that the old one is refused. Saving settings should also keep the other profile fields, such as additional info and birthday, rather than quietly leaving them out. This matters because a password change that does not take effect leaves the user with no working way to sign in.

Today ProfileSettingsViewModel saves through userRepository.updateUserSetting and passes only userName, firstName, lastName, cc, mobileNumber and gender. Additional info and birthday never reach the request. I cannot tell from this call how the password field on the screen gets to the server. Nothing in it carries a password, so I still need to check the repository and the activity to see where it is picked up. I am moving the view model to updateUserSettings, which takes additionalInfo, gender, birthday, cc and mobileNumber. That way one path sends the whole form, instead of patching the older narrower call.

Reading the code is not enough to prove the password change works, so I want an end-to-end test in AccountScreensTest. The server's state is shared by the whole run. The test therefore registers its own account through Posting.api, using an email built from System.nanoTime, and signs in with "secret5". Posting.api throws IOException, so the test declares it and the file imports it.

The test follows the real route. It builds HomeActivity from the launch intent and taps bottom_nav_more_id. It then waits until the "More" fragment exists and has a view. The rows accept only one tap a second, so it idles the main looper for a second before tapping tvProfileSettings. It builds ProfileSettingsActivity from the next started intent and idles again so the phone fields can set themselves up. Then it types "secret6" into passwordEt, scrolls scrollView2 to the bottom so updateBtn can be reached, taps it, and waits up to 15 seconds for the activity to finish.

The test must check both sides. It opens LoginActivity with the email as an extra, enters the old password and taps signin_btn. Refusal means a dialog is showing and the activity is not finishing. Signing in with "secret6" must then succeed. If the old password were accepted, or the new one rejected, the test should fail.